The change-wallet bottom sheet on the medicine order review screen no longer builds. It refers to view-binding fields with single-letter names that do not match the views in its layout. It also calls the wallet view model, the upload-Rx flag and the order-review activity by names and shapes they no longer have. Other pharmacy screens are being brought in line with current bindings and APIs at the same time. This sheet needs the same update so the module compiles. Wallet selection, the change-wallet request, the loader and the balance display should all keep working exactly as they do now.

Today the sheet drives everything through binding fields named p, i, h, g, d, e, f, t, s, q, n, v, u and r. Those names are unclear and do not match the fields a binding class generates from layout IDs. The click handler already switches on R.id.clMbWallet, R.id.clDomiciliaryWallet, R.id.clCorpWallet and R.id.tv_continue_wallet, so the layout clearly uses descriptive IDs. The binding references must follow them. From how each field is used, I can map them. The three rows are clMbWallet, clDomiciliaryWallet and clCorpWallet. The radio indicators are btnBuddyCoins, btnCorpWallet and btnDomiWallet. The name labels are tvBuddyCoins, tvDomiciaryWallet and tvCorporateWallet. The balance labels are tvMbWallet, tvDomiciliaryWallet and tvCorpWallet. The continue button is tvContinueWallet and the progress bar is pbLoader. The two domiciliary spellings differ, so I still need to check the layout and confirm both IDs really exist as written.

The continue action has the same kind of mismatch with its collaborators. The view model's entry point is now changeWalletApi, and its request is built with named arguments prePaymentCartId, walletName, isUploadRx, retainCoupon and walletRequest. MedsDataBuilder.isUploadRxFlowV2 is now a function, not a property. The activity exposes checkoutMessage and placeOrderRequest as properties, not getters. On success the activity's callback is changeWalletUI, not onWalletChanged. I will switch to these names. I won't add adapters or keep old aliases, because the other screens in this sweep take the same direct route. One example is AddPatientDetailsFragment now calling MedsDataBuilder.getBeneficiaries() and getSelectedBeneficiary().

I want to keep the request logic unchanged. In the V2 upload flow the cart id comes from the host's checkout message. It is null when the host is not MedsOrderReviewActivity. Otherwise it comes from SharedPrefHelper.medsCartId. retainCoupon still falls back to false when it is null. The place-order body is passed only when the host is the review activity, so a null there is expected.

Two small behavioural touches go along with this. The when over the response status gets an empty else branch. Status probably has more values than the ones handled, and the compiler wants an exhaustive match, so anything other than the handled cases should still do nothing. In the ERROR branch I will log the error with Lg.logException instead of logInfo, so failures are recorded as exceptions. The branch still hides the loader, shows the toast and clears walletLoading.

Everything else should stay exactly as it is. Tapping a row sets selectedWallet to PGAndMBWallet, PGAndMAWallet or PGAndCorpWallet, highlights that row and its radio, and resets the other two. The loader still blocks cancel while shown, and hideLoading restores it. A wallet row is hidden only when its balance is not above zero and it isn't the selected wallet. The MB balance is still shown as Double.toString. HIDE_WALLET_BALANCE still hides only the MA and corp balance labels; their text is still set and their rows stay clickable.

A test should pin down several things. Tapping each row yields the right selectedWallet, backgrounds and analytics wallet name. Continue builds the request with the V2 versus shared-prefs cart id, and retainCoupon null becomes false. Success calls the activity's UI update and dismisses the sheet. Error hides the loader and keeps the sheet open. The balance rows follow the visibility rules, including the hideWallet case.